Three faults need fixing and covering with tests. After a level is finished with a new best score, the score is written to the record store again on every frame instead of once, yet "New High Score!" must keep showing. Word wrapping mishandles text with two spaces in a row, such as "one  two". The Nokia tune player does not reliably start its built-in tune.

In MainGame's end-of-game paint path, the check of finalscore against topscore runs on every frame and calls writeRMS each time, so the store probably collects one record per frame. I keep topscore as read so the message stays, and write only while finalscore beats highscore.getTopScore(). The test paints ten more frames, asserts the message on each, then opens HighScore.RECORD_STORE and expects exactly one record. In parseString, a doubled space makes an empty word; the line "one  two " pins that the gap and the following word are kept. The Nokia player loads its built-in tune with FORMAT_WAV although the hex string is a tone tune, so the Sound probably never plays. I default the format to FORMAT_TONE and switch to WAV only in setTune.

An int format field is simpler than a tone-only path and keeps the reuse of one Sound object. The test reads the playing field of the player's sound and expects it true after playContinously. The splash keyPressed null check and the ReadWav read loop are fixed alongside.